The Maddrey calculator gives a wrong score when bilirubin is entered in any unit other than the default. The other units get multiplied instead of converted down to mg/dl, so the result comes out grossly inflated. The score guides treatment decisions, so the conversion has to be correct.

Today calculateUnit in MaddreyCalculator multiplies by 17.1 when the spinner is at position 2 and by 10 at position 1. Positions 0 and unknown pass the value through. The formula expects mg/dl, so these factors push the value the wrong way: µmol/l to mg/dl needs division by 17.1, and the position-1 unit needs division by 10. I'll turn both into divisions and update the Javadoc to say the method brings bilirubin to mg/dl.

Dividing by 17.1 does not terminate. A plain BigDecimal.divide throws ArithmeticException on a non-terminating quotient, so that branch needs a scale and a rounding mode. I'll use DIVIDE_PRECISION with RoundingMode.HALF_UP, which means importing RoundingMode; DIVIDE_PRECISION probably comes from AbsCalc, which needs a check. Dividing by 10 always terminates, so the unscaled form is fine there. A test should open the calculator through the UI, enter the same bilirubin in each unit at equivalent values, and assert the same score every time. Position 0 should stay unchanged.